When a sample is not indexed, the single subsample entry in SampleEncryptionWriter writes only the low byte of the clear-data size from subsampleCount, with the high byte always zero. Any clear size above 255 gets truncated. The 2-byte clear-size field should carry the full value so that larger clear regions are described correctly.

In the non-indexed branch, SampleEncryptionWriter resets subsampleHeader to 8 bytes. It writes a 2-byte entry count of 1, a 2-byte clear size, and a 4-byte big-endian encrypted size taken from index. The encrypted size is written byte by byte with shifts. The clear size is not: the high byte is hard-coded to zero and only subsampleCount & 0xFF goes in. The comment even says only the low byte is written. As a result, any clear size of 256 or more silently wraps, and the encrypted/clear split comes out wrong.

I'll write the high byte as (subsampleCount >> 8) & 0xFF. That mirrors how index is already serialized, and I'll drop the "only the low byte" note from the comment. Values above 0xFFFF still cannot fit in this 2-byte field, and that deserves a separate look. A test should write a clear size such as 0x0123 and check that bytes 2 and 3 hold 0x01 and 0x23. It should also confirm that values under 256 produce the same bytes as before.